The screen for free nurse-order payments shows the amount still to pay, and the same calculation is copied in three places: when the balance checkbox is switched on, when it is switched off, and when the entered amount changes. Each copy builds the text slightly differently, and the comment's example for a balance larger than the amount says "￥0元" where the screen shows "￥0.0元". I want one place that decides what is shown, so all three paths stay in step and the documented examples match the actual text. The figures shown must not change.

The amount due now comes from four long inline expressions. Two are in the balance toggle handler, one per branch, and two are in the text watcher on et_ziyoumoney, which only updates while layout is visible. Each rounds the entered amount to 2 places with MoneyFormatter.round, subtracting MyApplication.prefs.getFloat("balance", 0) when the balance is in use. It calls round twice, once to compare against 0 and once to display, and writes "￥…元" into tv_shimoney through setTextSafe. The expressions are hard to read and easy to let drift. The comment above one of them says 100 with a balance of 120 shows ￥0元, but the ternary mixes a double with the literal 0, so the 0 becomes a double and the text is really ￥0.0元.

I'll move this into one private method that takes the entered amount and reads the yue flag itself. It rounds once, clamps at 0, and sets the text. The watcher already branches on yue, so it reduces to a single call. The toggle is the part that needs care: each branch flips yue before it updates the text, so the helper must run after the assignment and see the new state. That order is already how the branches are written, so I keep it. I could give the helper a boolean for "use balance", but reading yue keeps callers simple and matches what the screen state means. I'll also move the explanatory comment onto the helper and fix the example to ￥0.0元.

Behaviour should not change. The clamp still uses a strict > 0, so a rounded negative or zero result shows 0.0. The balance is still a float promoted to double before rounding. Rounding once instead of twice gives the same value, because the two calls had identical inputs. Parsing the entered text stays with the callers. The toggle path keeps its existing guard, which shows the "请先填写自由支付金额！" toast otherwise, and the watcher keeps its own flow, so empty-input handling is unchanged. I should check that MoneyFormatter.round returns a type that fits a double without changing how it prints.

A test should pin down these cases. An amount of 100 with a balance of 30.5 shows ￥69.5元 with the balance on. An amount of 100 with a balance of 120 shows ￥0.0元. With the balance off, the rounded amount is shown. Toggling in either direction shows the value for the new state, not the old one. Typing while layout is hidden leaves tv_shimoney as it was.